The token authenticator, like the other networking and auth-state code around it, types its unauthorized-response stream with a cryptic single-letter type from an unclear package. That name is unreadable and inconsistent with the io.reactivex imports used nearby. It should use the standard RxJava PublishSubject type so the code is readable and compiles against the real library.

TokenAuthenticator receives unauthorizedNetworkResponseEvents as a b<OutcomeStatus> imported from j.c.x0.b. It is not clear what that name refers to, and it hides what the object is. The same shared subject is created in AppModule by b.e(), exposed through getAuthStateSubject, and passed to the relay provider and the debug presenter factory. So the type has to change in all of them together, or the injected values won't line up. Since AppModule builds it with PublishSubject.create(), I'm declaring it as PublishSubject<OutcomeStatus> everywhere rather than a wider Subject or Observer type. That matches what the Dagger provider returns.

Only the import and the constructor parameter type change in this class. How the authenticator emits on the subject stays as it is. The other files need the same treatment: j.c.v becomes Observable, j.c.d0 becomes Scheduler, and k.a.a becomes javax.inject.Provider. A test should build the authenticator with a real PublishSubject. It should then check that an unauthorized response is still delivered to subscribers of authStateStream.